When the Nipro meter's parser hits a packet it cannot parse and the error ends the sync, the code still runs the normal end-of-sync handling. A failed sync should stop at the error report, not also be finished as if it succeeded.

In the receive loop, a bad parse status trims the buffer head and calls onSyncError with METER_PARSE_ERROR. Below that, the loop breaks whenever mParseState is DONE and falls through to handleEndOfSync. The comment says any path that sets DONE ends up there. If the error handling leaves the state at DONE, which onSyncError probably can do when it aborts the sync, the parse error path also reaches handleEndOfSync. Completion logic then runs after an error was already reported.

I'll return right after onSyncError when the state is DONE. A break would still fall through to handleEndOfSync. Reworking the shared DONE check would touch the checksum-packet and early-stop paths, which should keep reaching handleEndOfSync. If onSyncError leaves the state alone, parsing continues as before. I'll narrow the comment so it only names the checksum packet and early stop. A test should feed a malformed packet that ends the sync and assert that the error is reported and end-of-sync handling never runs. A second test should check that a valid checksum packet still reaches handleEndOfSync.